In Settings, turning on Location shows the system prompt for fine location. If that prompt is dismissed or interrupted instead of answered, the result comes back with no grant results at all. The toggle should then behave as if access were denied: the Location switch goes back off and location tracking is not saved as enabled. Otherwise the app can look as if it tags captures with location when it has no permission. Storage and location answers should still go only to their own toggles, and an explicit denial should still show the existing location toast.

The activity keeps separate request codes for location (3) and storage (4). The existing test covers a storage grant, which opens the document-tree chooser and leaves trackLocation false. It also covers a storage denial, which unchecks "Save on SD card" and keeps saveOnCustomFolder false, and a location denial, which unchecks "Location", keeps trackLocation false and shows "Location access is needed to tag your captures". Every one of those results carries a grant value. None carries an empty grantResults array, which is what the platform delivers when a prompt is dismissed or when a second request arrives while one is still open.

The cause is probably a result handler that only reacts to an explicit PERMISSION_DENIED entry. An empty array then matches neither the granted branch nor the denied branch, so the switch stays checked. I want "not granted" to cover the empty case for location, so that anything other than a clear grant sends the toggle back off. I will check the handler in SettingsActivity to confirm how it reads grantResults before changing it. The alternative is a special case for dismissal alone. I would rather not, because treating any non-grant as a denial is simpler and fits the platform rule for second prompts.

That platform rule also affects the existing test. Location is asked before storage, and the activity answers a second prompt at once with empty arrays. If the test sets up the storage toggle first and then location, a request that gets an immediate empty answer would now count as a denial. The order of the cases would then matter. So I put the location case before the storage case to match the real order, and I document why in the test's comment.

The new test starts from a clean preference store through freshStore(app), so trackLocation does not leak in from an earlier test. It clicks "Location" and reads the last requested permission. It checks that exactly ACCESS_FINE_LOCATION was asked for, then replies with that request code and empty arrays. It then pins that the toggle is unchecked and that the stored trackLocation is false. I leave the toast out of that test, because whether a dismissal should show the same message as a denial is still open.